The activity binding modules, ChangePasswordActivity's among them, refer to Dagger's Android injection types through unclear single-letter names: b, b.b_2 and b.a_2. Someone reading these modules can't tell what is being bound or extended. They should use Dagger's real public API names so the modules read correctly and match the library's documentation.

Right now this module imports dagger.android.b. It declares bindAndroidInjectorFactory as returning b.b_2<? extends Activity> and taking ChangePasswordActivitySubcomponent.Builder. The subcomponent extends b<ChangePasswordActivity>, and its Builder extends b.a_2<ChangePasswordActivity>. These names say nothing. In context they line up with AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, so I will import AndroidInjector and use those three names. The generic arguments, the @ActivityScoped annotation and the method parameter all stay as they are.

I am not adding aliases or wrapper types. The same rename has to go through every other activity binding module, including MainActivity, PlayerActivity, SignIn, SignUp, Splash, WebView, Notice and FreePlayer, so the style stays the same across the project. Some javadoc still says {@link b} and {@link b.a_2}. Those references will break once the import goes away, so they still need a look. The check here is that the Dagger component still compiles and that ChangePasswordActivity still gets its injection.